Every time the Mine tab's view is built, the app jumps straight into the Rong conversation list. Users who only want their profile, orders or follows get pushed into chats they never asked for, and have to back out each time. Mine should show itself and open nothing on its own. The chat list should stay one tap away, behind a clear "Chats" entry on Mine's title bar. The tests should reflect that chats open only when that entry is chosen.

Right now MineFragment calls RongIM.getInstance().startConversationList(getActivity()) at the end of its view setup, next to initUserinfo(). So each view creation starts the chat activity. The tests have adapted to that. TestApp.mine pops the started activity off the Robolectric queue. LoginTest asserts that it was started. TouristHomepageTest checks its "rong" scheme. ChatTest and QuoteOrderTest click tab_mine and then rely on the chat list that got started as a side effect.

The fix is to stop opening the list during setup and put a right-hand text on the fragment's titlebar, using a new string resource. Its OnRightClickListener starts the conversation list. The fragment already implements TitleBarView.OnIte…, so the title bar is the natural spot. I'd rather do this than add a separate button in the layout. Every started activity then comes from a deliberate tap.

On the test side, TestApp.mine no longer drains the queue. LoginTest and TouristHomepageTest drop their chat-list expectations. In ChatTest and QuoteOrderTest, the helpers first get Mine via TestApp.mine and then click its tv_right. I'm assuming that is the title bar's right text view id, which needs a check. ChatTest should pin down the new behaviour. Right after opening Mine, getNextStartedActivity must be null. After clicking tv_right, the conversation list must start. Click debouncing matters because the tab click and the tv_right click come one after the other. TestApp.click probably handles the pacing, but it still needs a look.